The trim window loop's update step relies on the event type offering a six-way `map` over its cases. As the overlay code moves to plain, readable event types, that dependency gets in the way. Each overlay event should still reach the same handler with the same result. The trim rules (window bounds, errors, seeking) must stay pinned down by tests.

Today `TrimWindowLogic.update` hands the event to `event.map` with six lambdas. They route viewport changes, start and end handle moves, whole-window moves, the finish of a move, and player position changes to their `on…` handlers. The overlay package is being reworked around plainer types, and `OverlayEvent` probably should not need a generated `map`. So I'll dispatch on the runtime type instead. I'll check for `ViewPortMsChanged`, `MoveStart`, `MoveEnd`, `MoveWindow` and `FinishMove` in turn, cast, and call the same handler. `onFinishMove` still takes only the model. The last branch casts to `PlayerPositionChanged` with no check.

I'm choosing a plain instanceof chain over a visitor or a switch on a kind tag because it keeps the event classes simple and leaves every handler untouched. The catch is that the trailing else assumes there are exactly six subtypes. A seventh would fail with a cast error rather than at compile time, so I still need to look at whether anything else extends `OverlayEvent`. Tests should pin the routing through the handlers' visible results:
- a new viewport resets the window and short videos are not adjustable;
- handles keep the window within its three-to-eight-second bounds or flag an error;
- finishing a move clears the error;
- dragging past the viewport edge starts a forward or reverse seek.